On the recharge QR screen, wallets that support only one chain are broken. No deposit address is ever requested for them, and the chain stays unset. Opening the chain chooser then crashes. In addition, when no address comes back, tapping the "unavailable" overlay on the QR code does nothing. Single-chain wallets should show their address the same way multi-chain ones do, and tapping that overlay should retry the address request.

Right now the single-chain branch fills in the minimum-amount display and then returns without calling applyChain. Because of that, selectedChain stays null and no address request starts. The chooser dialog later compares selectedChain.getChainShowName() against each chain, and that throws when selectedChain is null. I could add a null guard in the dialog, but that only hides the symptom: the user would still never get an address. The real fix is to call applyChain(chains.get(0)) before returning. That sets selectedChain and asks for the address through the same path the multi-chain flow uses. The dialog code can stay as it is, and the comment warning about the null can go. I still need to check that chains cannot be empty at that point. The branch's condition probably guarantees exactly one entry, but I should confirm it.

Separately, viewClick already has a retry case for rl_qr_state_unable that skips repeated taps, but nothing routes clicks to it. The id is missing from @OnClick, and the binding only does an optional lookup into the field. I'll add the id to @OnClick and bind it in the view binding as a required view with a debouncing listener, then clear that listener on unbind. The lookup becomes required, so the layout must actually contain that id. A test should cover three things: a single-chain wallet sets selectedChain and issues an address request, the chooser opens without a crash, and tapping the overlay triggers exactly one retry.